In the gateway sub-device ticket task, doCloud and doLocal each build their child task, store it in a local variable of type Task and then return that variable straight away. The same pattern appears in the pair, unpair and sub-device-list gateway tasks. The extra variables add clutter without adding meaning. The methods should return the built task directly so they read more simply, with no change in behaviour.

In XLinkGatewayGetSubDeviceTicketTask, doCloud builds an XLinkGatewayCloudGetSubDeviceTicketTask through its builder. It wraps mSubDevice with Collections.singletonList, sets the core device and a TaskListenerAdapter over List<SubDeviceTicketInfo>, then assigns the result to cloudMQTTTask and returns it. doLocal does the same with XLinkGatewayLocalGetSubDeviceTicketTask and localGetSubDevTicketTask. Neither variable is read anywhere except the return that follows it. The name cloudMQTTTask also hints at a transport the method doesn't otherwise talk about. I'll return the builder chain itself. The builder calls, the listener bodies and the declared Task return type all stay as they are, so callers see the same object.

I'm applying the same cleanup in the sibling gateway tasks for pairing, unpairing and listing sub-devices, so the four classes stay consistent. In the list task, the cast builder expression simply becomes the return value. This is a purely mechanical change. No raw-type or generic issue comes up, because the variables were already the raw Task type that the methods return. I don't need a new test. The existing tests for these tasks, if any, should still pass, and one worth keeping pins down that the child task's error or result is forwarded to the parent through the listener.